The registration date-of-birth rules no longer compile against the reworked validation API. The validators are no longer generic, and some of their constructor parameters are renamed. The form module also still builds the rules with argument names the constructor does not accept. Registration should build again, with the same three checks and the same localized error messages.

Right now `RegisterValidationRules` types `rules` as `List<ValidationError<Any>>`. It builds `DateRangeValidator<Any>`, `BeforeNowValidator<Any>` and `MaxAgeValidator<Any>`, passing `errorMessage` and, for the age check, `adultAge`. The validation types have moved to a non-generic `ValidationError`. The validators now take `label`, and the max-age one takes `yearsBack`. So I drop the type arguments and rename the named arguments. The messages are still resolved once in `init`, from the same string resources. The minimal-age text is still formatted with `register_adult_short` and `adultAge`, and `adultAge` now feeds `yearsBack`. I keep the cast of the string provider that the comment explains, since it is unrelated to this work.

`SixPlayFormModule` passes `stringProvider`, `currentTimeProvider` and `minUserAge`, which do not match this constructor. It needs to pass `registerStringProvider`, `adultAge`, and a `localCalendarNow` lambda. That lambda builds a `Calendar` from `timeRepository.currentTimeMillis()`, so each call gives a fresh instance in the default time zone. A test should pin the three rules in order, their labels, and that a birth date fewer than `adultAge` years back fails the age rule.